The dialog setup in Holder inflates its entry, choice and option lists using raw integer layout IDs. This is fragile: any change to the resource set or a rebuild can renumber layouts, and the dialogs would then inflate the wrong view or crash on the CustomRecyclerView cast. The layouts should be referenced by name, so they stay correct across builds and are readable.

In Holder's initialisation switch, case 9 builds a ChoiceAdapter dialog, case 10 the option dialog, and the else branch the entry dialog. Each one calls LayoutInflater.inflate with a hardcoded integer: 2131624027, 2131624030 and 2131624025. The result is cast to CustomRecyclerView and wrapped in a RecyclerBinding. Those integers are generated resource IDs, and aapt is free to renumber them. When that happens the inflate picks up some other layout, and the cast either fails or silently shows the wrong view. The fix is to reference the layouts symbolically through R, which means importing com.fongmi.android.tv.R and using R.layout.dialog_choice, dialog_option and dialog_entry in place of the three literals.

I still need to confirm that those three layout files exist and that each has a CustomRecyclerView as its root. The cast and the RecyclerBinding(list, list, n) construction depend on that and stay as they are. The other slider and list inflation sites are being converted the same way, so the module ends up consistent. A useful check is a test that instantiates Holder for kinds 9, 10 and the default path. It should assert that each inflates without a ClassCastException and that the root is a CustomRecyclerView.